In the mail view fragment, the field that holds the show-images bar is called contentView2. The name says nothing about what the view is. Anyone reading enableImages, the view setup or onContentLoaded has to trace the findViewById call to learn that it is the bar bound to R.id.show_images_layout. Please give the field a name that says it is the show-images bar, with no change in behaviour, so the image-loading code is easier to follow.

At present, contentView2 is looked up from contentContainer by R.id.show_images_layout during view setup. It is set to GONE there and given onImagesButtonClick as its click listener. onContentLoaded makes it VISIBLE when it is non-null, and enableImages sets it back to GONE before turning on image loading in the web view. The nearby comments already call it "the show-images bar", so the only gap is the identifier, which reads like a leftover placeholder. The field sits among many other views such as retryView and adBarView, which makes a numbered generic name especially hard to tell apart.

I'll rename the field to showImagesView. That matches the layout id and the comments, and it fits the other view fields. I'll use a plain rename rather than a wrapper or a new helper class, because the goal is only readability and the logic stays exactly the same. Every use of the field needs updating: the declaration, the lookup and the two setup calls, the null check and hide in enableImages, and the null check and show in onContentLoaded. I should also search the project for any other reference to contentView2, such as reflection, tests or a subclass. It is private, so there probably is none.

The behaviour must not change. Null guards stay where they are, the initial state stays GONE, and the click listener stays the same. A test, if one is wanted, should confirm three things: the bar starts hidden, it becomes visible after onContentLoaded, and it is hidden again after enableImages.